On the demand posting form, a price that is not a number, such as a lone ".", makes submitting crash instead of being refused. Such input should be rejected the same way a zero price is, so the form stays open and nothing is posted.

Today DemandAddActivity fills request.price with Double.parseDouble on the trimmed price text, and request.quantity with Integer.parseInt. Both throw NumberFormatException on text that passes the earlier checks but is not a number. For the price that is a lone "."; for the quantity it is probably too many digits. The existing guards `price <= 0` and `quantity < 1` already refuse bad values with a toast and return, so I catch the exception and set the field to 0. That reuses the refusal path instead of adding a separate message. Tightening the input filter on the field would be another option, but the parse is where the crash happens, so I guard it there.

In MineTest, before the real submit, I type "." into et_price and tap tv_btn_submit. Then I assert that the activity is not finishing and that nothing was started. Next I advance the clock by a second to get past the button's double-tap guard. Then I type "15.5" and submit again, and expect DemandFinishActivity to open.